On the session type selection screen, when the screen is opened with a preselected session type id, the user cannot change the selection: every recomposition snaps it back to the type matching that id, or clears it when no id matches. The preselection should apply once when the id or the loaded types change, then leave the user's choice alone.

In SelectSessionTypeScreen the block that applies sessionTypeId sits directly in the composable body. It runs on every recomposition, and it does so whenever both sessionTypeId and viewModel.data.value.sessionTypes are non-null. So when the user taps a different card, selectedSessionType changes, the screen recomposes, and the block writes it back to the type whose id matches sessionTypeId. When nothing matches, it writes null. Writing state during composition is also fragile in general.

The fix is to move that assignment into a LaunchedEffect keyed on sessionTypeId and the loaded session types. I capture the types into a local, loadedSessionTypes, so the key and the body refer to the same list. The effect then runs when the id arrives, or when the types finish loading, but a user's tap does not trigger it again. The null checks stay inside the effect, and the first-item default above it is left as it is. A test should open the screen with an id, pick a different type, and check that the choice sticks. It should also check that an unmatched id still gives null.